The request interceptor keeps its per-handler RequestModel cache in a plain HashMap shared by every request thread, which can be corrupted under concurrent first requests. The logging MDC keys it sets also linger on pooled threads after the request finishes. Both should behave correctly under load.

The MyIntercepter instance is shared across all request threads, and its cache field is a plain HashMap from HandlerMethod to RequestModel, filled lazily the first time each handler is hit. Two threads hitting new handlers at once can write to the map concurrently, which HashMap does not tolerate. Swapping in a ConcurrentHashMap is the smallest fix. Occasionally building the same RequestModel twice is harmless, since it is built once and then only reused, so I don't need a lock or computeIfAbsent. I'll drop the "plain HashMap" wording from the field comment.

The interceptor puts "sn" and "path" into MDC. At the end of the completion callback, after the access log is written with MDC.get("sn"), nothing clears them. Pooled threads then carry stale values into the next request or into unrelated background work logged on that thread. Removing both keys at the very end of that method, outside the conditional logging block, clears them on every completion path. A test should probably check that MDC holds no "sn" after completion runs.